Stopping the marquee scroll leaves its timer behind. Each start creates a new Timer, and cancelling only stops the scroll task, so the Timer's background thread stays alive and keeps piling up across start/stop cycles. Cancelling should fully release that timer.

Right now startScroll creates a local Timer, schedules currentTask on it, and drops the reference. cancelScroll can only call currentTask.cancel() and null the field. Cancelling a TimerTask stops its future runs, but the Timer that owns it keeps its thread waiting. Every start after a cancel then makes yet another Timer, so threads build up. The fix is to keep the Timer in a static field next to currentTask and cancel it in cancelScroll too, then null both.

I could try reusing one Timer for every run. But once a cancelled timer is cancelled it cannot schedule again, and one per task is simpler. The two fields are set together and cleared together, so whenever currentTask is non-null, timer is non-null too. A test should start and then cancel several times and check that no Timer thread is left alive. It should also check that a second startScroll while a task is active is still ignored.